The warning detail screen's binding class no longer builds. The Kotlin helpers it calls for visibility and indented text are now published under different facade class names. The three included layouts it holds (the active-warning block, the penalty block and the reason block) now produce differently named binding classes. The binding still points at the old names, so the module fails to compile and the screen cannot be shipped. It should build against the current names and behave exactly as before: the same views shown or hidden, and the same text set.

Today this binding does three kinds of work. It holds three contained bindings taken from the bindings array at slots 9, 10 and 11, casting them to LayoutWarningActiveBinding, LayoutWarningPenaltyBinding and LayoutWarningReasonBinding. It toggles contentLayout and progressBar through ViewExtensionsKt.setVisible when the 0x7 dirty bits are set. On a full rebind (0x4) it sets indented title and description text through TextViewExtKt.setIndentText and wires the submit and cancel click listeners. The logic is sound. What breaks is only the names it refers to.

The Kotlin extension files behind those helpers are now exposed as TextViewExtKtKt in app.textspan and ViewExtensionsKtKt in app.view, so the old facade classes are gone. The included layouts likewise generate WarningInfoBinding, PenaltyBinding and WarningReasonBinding now. I'm not sure why the facade names carry a doubled suffix, but they are what the helpers compile to, and the Java code has to use them. Several sibling bindings have the same problem: PriviRaBinding, ReductionResultBinding2, TradeDetailTextBinding, TitledButtonBinding and TotalInfoDetailBinding. I'm updating them the same way, so the module compiles as a whole and not one file at a time.

For the text helper I swap the import to app.textspan.TextViewExtKtKt and keep the short call form. For the view helper I drop the import and write app.view.ViewExtensionsKtKt.setVisible fully qualified at each call site, which is the form the sibling bindings use. Importing it would also work, but keeping all the generated-style bindings in one form makes them easier to search and compare. The three contained-binding fields, their declared types and the casts in the constructor all change to the new binding classes. setContainedBinding is called on each one exactly as before.

The casts are the part to watch. They are unchecked until runtime, so if the layout included at slot 9, 10 or 11 does not actually generate the class I name, the constructor throws a ClassCastException on inflate rather than failing at compile time. I need to confirm that the active-warning include maps to WarningInfoBinding, the penalty include to PenaltyBinding and the reason include to WarningReasonBinding, and not some other pairing. The dirty-flag logic should not move at all. Visibility is still gated on 0x7, the text and listeners on 0x4, and the progress bar still stays visible when there is no view model and the state is null.

Beyond these files, anything else in the project that calls the old facade names or the old binding classes needs a look, Java or Kotlin alike. Kotlin callers use the extensions directly and are probably unaffected. Java callers are not. A project-wide search for TextViewExtKt, ViewExtensionsKt and the three Layout-prefixed binding names should turn up every remaining reference.

For testing, the first bar is a clean compile of the module. After that, a test that inflates the warning detail binding should pin down three things. The constructor succeeds, which catches a mismatched cast. With a null state the progress bar is visible and the content is hidden, and a loaded state flips both. After the first full pass, the title and description text views hold the indented strings. The same inflate-and-check approach on the sibling bindings would cover their renamed calls.